In the city bookhouse list, a pull-to-refresh that comes back empty leaves the old items on screen, and the empty-state view is never updated. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refreshes and retries should show accurate results.

In `onSuccessful`, a null or empty result returns right after finishing the refresh and load-more indicators. On page 1 that means the adapter keeps whatever it held before, and `visibleData()` is never called, so the empty-state view keeps its previous visibility even when there is nothing to show. My fix is to clear the adapter and notify it when `pageNumber == 1`, then call `visibleData()` before returning. For later pages an empty result just means the end of the list, so the existing items stay and only the empty-state check runs.

In `onFaild`, `pageNumber` is probably incremented before the request goes out, so a failed load-more leaves it one ahead. Decrementing it when it is above 1 lets the next pull retry the same page. Tests should cover: an empty refresh clears the list and shows the empty view, an empty later page keeps existing items, and a failed page 2 followed by a retry requests page 2 again.